On tablets, the search pane does not work as people expect. A search launched with a query opens with nothing searched, because the pane does not pick up the text it was given. Tapping to show a category on the map from search does nothing unless a map pane already exists. When one does appear later, it does not know which item or list to pin. Search should run the query it was opened with, and the map should always appear showing the chosen category or map list.

Today `SearchFragment` reads the search text from the intent extra "searchString". The activity that starts it probably puts the text under "query", the usual key for a search intent. So `initSearchContent` most likely receives null, and the pane opens empty. I'll read "query" instead, but I still need to check every launcher of this screen so none of them still uses the old key.

`showMapFragment` hides the entry view and then the search pane. It then looks up "MAP_FRAGMENT", and only if that fragment exists does it show it and call `initializeMap`. If there is no map pane yet, nothing gets added, so the user ends up with both panes hidden and no map. I'll build the bundle with "category" and "map_list_category" before the lookup. If the fragment exists, it is shown and re-initialized with that bundle as before. If not, I create a `TabletMapViewFragment`, give it `fragmentWidth` and the bundle as its arguments, and add it to `R.id.fragment_container` under the same tag. I use arguments rather than calling `initializeMap` right after the add because the add is only scheduled and the new fragment has no views yet. `TabletMapViewFragment` now reads its arguments in `onActivityCreated`, and the other callers that add the map pane follow the same pattern. I also record the category in `categoryKey` inside `initContent`, so later actions in this pane probably know which category is open.

Tests should cover three cases. A search intent carrying "query" should show results. Showing the map with no existing pane should add exactly one fragment tagged "MAP_FRAGMENT" whose arguments hold both keys. Showing it a second time should reuse that fragment and re-initialize it with the new keys.